In a robot's detail screen, the robot drawer stops switching robots properly once the robot being viewed leaves the account, for example after it moves to another organisation. The drawer reloads and shows the remaining robots, but tapping one of them does not reliably switch the screen to it. The drawer should always follow the list it currently shows. When the current robot is no longer in that list, no row should count as selected, and tapping any remaining robot should switch to it. A regression test should cover this scenario.

In `MineRobotListView`, the coroutine that rebuilds the rows walks `mineRobotData` and, on the first item whose rid matches the selected one, writes `selectedIndex` directly from inside `appLaunch`. Only after that does it switch to `Dispatchers.Main` to call `setupAdapter()` and `adapter?.setList(realData)`. This has two problems. When no item matches, `selectedIndex` is never written, so it keeps the index from the previous list. In the scenario I care about, Garage S1 is the third row of three. After it leaves the account, the new list has two rows and the stale index points past its end. Click handling in the drawer that relies on `selectedIndex` then probably works from a wrong state. The second problem is that even when a match exists, the index changes off the main thread and before the adapter holds the list it refers to.

The fix is to collect the match into a local `newSelectedIndex` that starts at -1. I assign it to `selectedIndex` on the main thread right after `setList`. That way a missing robot clears the selection, and the index always describes the list the adapter is showing. I could instead reset `selectedIndex` at the start of the loop. That would still write from the background and still update before the adapter swaps lists, so it only fixes half of the problem. I still need to check what the `selectedIndex` setter does, and whether -1 is handled everywhere it is read.

For the test, I pull the drawer-opening steps out of `drawerInRobotScreensSwitchesToAnAvailableRobotOnly` into a helper. The helper clicks the menu item, draws frames until the drawer is open, and waits for a given row count. The existing test then calls it with 3, and the new test can reuse it.

The new test works like this. It unlocks the garage, opens Garage S1, and opens the drawer once to see three rows. It closes the drawer without animation and moves the garage to "org-2" on the fake server. It then reopens the drawer, waits for two rows, clicks the first row, and asserts that the detail screen now shows "WIYXVIM3HVW7". At the end it puts the garage back in "org-1". That cleanup only runs if the assertion passes, so whether the fake server is reset between tests still needs a check.